In the program details expand animation, the description text still reaches its color and alignment in the old way. The theme color goes through the ColorKt holder, and the alignment is an unclear companion call. Update it to match the theme's current color access and the normal TextAlign.Start, so it stays consistent with the rest of the UI module and keeps compiling.

ProgramDetailsLambda2 is the animated-visibility content in program details. It renders a text through a `.b(...)` call. Today it gets the color from `ColorKt.getCydevoText(composer, 0)` and the alignment from `TextAlign.h(TextAlign.Companion.f())`. Other files in this module are moving to a different theme API. They now import `CydevoText`, `CydevoBlack` and `SecondaryLightOrange` straight from `com.cydevo.user_interface.theme`. They also use `TextAlign.Start` in place of `TextAlign.Companion.f()`, as the InfoTagData default does. This file still imports `ColorKt`, so it will be left out of step once the other call sites change.

The fix is the same here. I import `CydevoText` and call it with the same `(composer, 0)` arguments, so the composable signature stays as it is. I pass `TextAlign.Start` through the existing `TextAlign.h` wrapper. I'm not sure what `h` does, so I keep the wrapper rather than removing it. A test should check that the description still renders with the CydevoText color and start alignment.